The test setup in AccountsFromStartTest builds its role-insert SQL by splicing the mapped person id straight into the statement text, and it relies on the extension-style `execSQL` import from androidx.sqlite. The seeding should bind the id as a parameter and use the connection's own statement API, so the test no longer needs that import.

The setup block saves a login for "admin-root" and then, inside `db.perform(false, true)`, runs an INSERT into PersonRoleEntity whose `prPersonGuidHash` value comes from `ids.map("admin-root")` interpolated into the SQL string. That string-building step is the only reason the file imports `androidx.sqlite.execSQL`. Building SQL by concatenation is fragile even in a test, and it ties the file to an extension it otherwise does not use.

I'd rather not rework the seeding through a DAO. Staying on the connection passed into `perform`, I call `prepare` with a `?` placeholder and keep the role value 3 as a literal. I bind the id with `bindLong(1, …)`, which assumes `ids.map` yields a long; that needs a quick check. Then I `step()` once, all inside `use` so the statement closes. After that I drop the `execSQL` import. The test's assertions stay as they are. It should still find the admin-root role row and log in with "rootpw" as it did before.